Map points built from saved POIs land in the wrong place, or the app crashes, when a coordinate has only a few decimal digits. A value like 121.348 should become 121348000 micro-degrees, which is degrees times 1E6 truncated toward zero. Instead it gets extra zeros appended or fails to parse. Every coordinate should convert correctly, whatever its decimal length.

Today `coordinateD2L` multiplies by 1E6 and casts, which already gives the right answer. It then also looks at the decimal digits of the string form. It appends '1' to that fraction, and if the result is shorter than 6 characters it pads the already-scaled integer with that many '0' characters. The string is then re-parsed with `Integer.valueOf`. So 121.348 becomes 1213480000, ten times too large. A value with one decimal, such as 31.2, gets three zeros appended and overflows int, which throws NumberFormatException. Only values with four or more decimals skip the padding and come out right. The padding seems to assume the integer was built from the digits alone, but the 1E6 multiply already does the scaling. That is the bug.

I will drop the string handling and return `(int) (coordinateD * 1E6)`, keeping truncation toward zero as the documented rule. Rounding would be a behaviour change for callers I haven't checked. Longitudes up to 180 scale to 180000000, well inside int. A null argument still fails, now with an unboxing NullPointerException instead of at substring. A test should pin 121.348, a one-decimal value, a five-or-more-decimal value and a negative one. I need to check whether binary floating point makes the truncation land one below the expected value for any of these.